HttpConnector has four public static methods that do exactly the same thing: submit, request, send and sendRequest. They differ only in name. Callers use them inconsistently, which makes call sites harder to read and grep. I want a single entry point for issuing an asynchronous request, with every caller using it, so the API has one obvious way in.

Today submit takes the application instance and hands a new CommandTask, built from the request, base URL, path, callback, response class and HTTP method, to the command thread pool. The other three methods, request, send and sendRequest, only forward their arguments unchanged to submit. They are pure aliases with identical signatures. Callers across the app reach for sendRequest, for example AuthManagerFragment, AuthCodeActivity, UserFragment and LoginForPassWordActivity. Other code may use request, send or submit.

I'm keeping request as the one name and giving it submit's body directly. I'm dropping the wrapper chain rather than keeping submit with one wrapper, since a one-line forwarder adds nothing. I'm choosing request over sendRequest because it is short and already exists, so any existing request callers keep compiling. Every sendRequest call site moves to request with the same arguments. Any remaining uses of submit and send in the unshown files still need a look, because removing those methods breaks compilation wherever they are called. Behaviour should stay identical: same thread pool, same CommandTask arguments. A compile of the whole project is the main check. A test could confirm that request still dispatches a CommandTask and that the callback fires.